Today, when a bound scanner's remote call fails, "startScan" and "stopScan" still reply TRUE to the app and only print the failure. The app wrongly thinks the scan started or stopped. These failures should come back as a SCANNER_ERROR carrying the exception's message.

Right now both "startScan" and "stopScan" take ScannerBinding.scanner, cast it to ScannerProxy, and wrap the remote call in a try that catches RemoteException and only prints the stack trace. Then they fall through to result.success(Boolean.TRUE). So a dead scanner service looks the same to the caller as a working one. The comment above the case even says so. A catch further down the method already turns exceptions into a SCANNER_ERROR reply. The simplest fix is to rethrow from these inner catches so the failure reaches that existing path. That keeps one place that decides the error code and message. Writing a second reply call inline would duplicate it.

The unbound case stays as it is: a null scanner still replies TRUE, and I'll reword the comment to say so. A test should bind a ScannerProxy whose Binder throws RemoteException("scanner gone") from onTransact. It should then assert that both commands reply ["SCANNER_ERROR","scanner gone",null], and restore the real binding afterward.